Two web-service calls misbehave. The keyword add and update calls, including the UI variants, fail instead of returning the usual "nothing to do" code 200 when the XML is non-empty but yields no keyword, such as an empty keywords element or a truncated fragment. Separately, setUserInfo ignores the flag in a payload that uses the same flag-id tag that getUserInfo returns, so a user's flag does not survive a set-then-get round trip. Both calls should behave predictably, and tests should lock that in.

In KeywordManagerWS, the add-from-UI, update and update-from-UI methods already return 200 when the XML string is null or empty. After that they call getKeys and use keys[0] without checking the result. An input like "<keywords></keywords>" or "<keywords><keyword>" gets past the string check but probably gives getKeys nothing usable, so the method likely fails on the array access instead of answering the caller. The fix I want is to treat a null or empty keys array exactly like empty input and return 200. That keeps one meaning for "no keyword supplied". Throwing or adding a new error code would give these endpoints a contract their callers have never seen.

In RouterManagerWS.setUserInfo, Flag is read from /xml/userinfo/flag, but getUserInfo writes the value under a flag-id tag. A client that echoes back what it received therefore loses its flag, which silently falls back to 0. I'll read flag-id so both directions use one tag name and keep the fallback of 0. The required-field checks on user-id, service-id and keyword-id that return 315 stay as they are. I can't accept both tags without picking one to win, so I'll align on the tag getUserInfo already emits.

The tests should pin this down. addKeywordUI with an empty keywords element, and updateKeyword and updateKeywordFrimUI with a truncated fragment, should each return 200. setUserInfo with flag-id set to 1 should return 0. getUserInfo should then return the keyword-id element followed by CRLF and then a flag-id of 1, which proves the flag was stored and not defaulted.